Logging out only forgets the session on the device and drops the chat socket. The server is never told, so the user's token stays valid there after they have left. Logging out should also end the session on the server. It must not hold up or block the local logout if the request is slow or fails.

Today LoginUtils.logout clears the stored login info and resets the WebSocketManage client, and nothing reaches the server. The token therefore stays live on the server side after the user taps logout. The fix is to send the current token to the logout endpoint through RetrofitEngine's API. It has to be read with getToken before clearLoginInfo wipes it, so the request goes first. I subscribe on Schedulers.io and do not wait for the answer. The user has asked to leave, so local state is cleared right away whatever the network does. A failure is only logged through LogUtil, because there is nothing useful to retry or show on a screen that is closing. The success consumer does nothing.

The API interface probably needs a logout method that takes a params map, and that still needs a look. The settings test should check that after tapping logout the user is logged out locally, and that the server soon reports the token as no longer live.